ContextProviderFactory still implements the in-house ProviderUtils.Factory2 contract and takes its server clock from TimeModels. It should follow the standard dependency-injection factory contract and the new server-time source, like the other factories, so that everything compiles and wires consistently.

Today ContextProviderFactory implements ProviderUtils.Factory2<DealTimerFormatter>. Its static create asks DealsModule.provideDealTimerFormatter for a formatter, passing a Context, a TimeModels.ServerTimeClock and a DateFormatter, and runs the result through ProviderUtils.Preconditions.checkNotNull. The sibling factories (SessionFactory, ServiceFactory, ContextServiceFactory) are moving to dagger.internal Factory, Preconditions and Provider, and the clock and URL types they take are moving from TimeModels to the nested types of app.core2.ServerTimeProvider. If this file stays on the old names it goes out of step with them and probably stops compiling once TimeModels is gone.

I keep the factory stateless. create keeps its shape, only the clock parameter type changes to ServerTimeProvider.ServerTimeClock, and the null check moves to dagger's Preconditions. I don't add a local wrapper to bridge the old types, because the other factories switch directly. I still need to check that DealsModule.provideDealTimerFormatter accepts the new clock type and that every caller of create passes it. A test should confirm that create returns the module's formatter and throws when the module returns null.